The BLE manager has no public way to stop an ongoing scan. Callers such as screens that start scanning for scales can start a scan or connect, but they cannot end a scan themselves, so scanning keeps running in the background after they no longer need it.

Right now `BleManger` has a private `stopScan()`. If a scanner is held, it calls `stopScan(mLeScanCallback)` on it and then clears the `mScanner` reference. `StartScanBle()` and `connect()` each call it internally before they go on. Nothing outside the class can stop a scan, so a fragment that leaves or finishes scanning has no way to release the scanner. The simplest fix is to make that method public. I'll rename it `StopScanBle()` so it matches the existing public `StartScanBle()`. I would rather not add a second wrapper next to a private helper, because then two names would do the same thing.

The null check on `mScanner` already makes repeated calls, and calls made before any scan, harmless. I still need to update the two internal callers to the new name. Any caller that should stop scanning, probably the scale screens, still needs a look to see where it should call `StopScanBle()`. A test should check that calling it with no active scan does nothing, and that after a scan it stops the callback and clears the scanner.